The life-count animation keeps its state in public activity fields named i, g, x and y. These names say nothing, so the dialog listener, the tick runnable and the activity are hard to read and easy to misuse. I want the fields named for their purpose, with no change in behaviour.

Today handleCalcOperation in the dialog listener calls saveLifeBase and then stores the pre-change life of the active side in activity.i. It reads lifeL or lifeR depending on lifeMode and casts to int. The activity fills i the same way in its add and subtract branches. The run method derives g as i minus x and copies the operator into y. ScoreTickRunnable then steps i toward x by 1 + g / 150 and uses y to pick a sound. Nobody can tell from these names that i is the value on screen, x the target, g the size of the change and y the operation.

I am renaming rather than restructuring. i becomes shownLife, x becomes targetLife, g becomes changeSize and y becomes animationOperation. Every read and write has to move in one step across the activity, this listener and the runnable, and the comments that cite the old names have to be updated too. Anything else that touches these fields still needs a look. This is a rename only, so a check should confirm that the counting steps, the clamping to targetLife and the sound choice stay exactly as they are now.